Every test that touches screen capture has to remember to opt in to the media projection shadows on its own. Without that opt-in, a test runs against the real framework classes. The shadows should apply to all Robolectric tests without per-class setup. The projection shadow should also drop stop-tracking state that nothing uses.

Right now ServiceRecorderTest and RecordFragmentTest each carry their own @Config(shadows = {ShadowMediaProjectionManager.class, ShadowMediaProjection.class}). This duplicates setup and is fragile. The next test that drives a recording session can easily forget the annotation and end up on real MediaProjection code. A shared base class carrying the annotation would also work, but it forces an inheritance relationship on unrelated test classes. I would rather register the shadows once in the project-wide Robolectric configuration. After that, both test classes lose the annotation along with the Config and shadow imports. Because the shadows then apply to every test, I need to check that they are harmless for tests that never touch projections.

ShadowMediaProjection keeps a stopped flag that is set in stop() and exposed through isStopped(). I believe nothing reads it, but I'll search to confirm before removing both. stop() keeps dispatching onStop to a copy of the registered callbacks, so a callback that unregisters itself during the loop is still safe. The check that matters is that both test classes still pass with no annotation, which proves the shadows are active globally.